Trip-update, reroute and route-cancel callbacks are written against an internal callback interface whose methods have the opaque names `a` and `b`. That makes failure and success handlers hard to tell apart and keeps them off the standard Guava future-callback contract. They should use Guava's `FutureCallback` directly.

Right now `ak` implements the internal `aat.at` interface. Its `a(Throwable)` forwards the failure to `ao.E(this.a)`. Its `b(Object)` casts the result to `sy.ar` and hands it to the owning `ao`. Nothing in the names says which method is the failure path, and other callers have to register through `aat.ba.o`. The sibling callbacks `am`, `al` and `CancelListener`, plus the helper in `zl.c`, share the same shape. So I'm moving them all together to Guava's `FutureCallback` with `onFailure` and `onSuccess`, and switching registration to `Futures.addCallback`.

In `ak` the bodies stay as they are: only the interface and the two method names change. I'll keep the raw `FutureCallback` type, matching the siblings, so the `Object` parameter and the cast remain valid. Anything that still calls `a`/`b` on these objects directly, or passes them to `aat.ba.o`, needs a look and probably has to move too. A test like `FutureHelpersTest` should pin down that a completed future calls `onSuccess` with the value and a failed one calls `onFailure` with the throwable.